Two lifecycle problems need fixing. When the screen is turned to landscape and too small, the game still updates behind the warning; it should wait until the device is turned back. And when the activity is destroyed and recreated, images come out scaled twice. A new instance should start clean, with images at their right size.

In the per-frame path of Application, after adManager.checkRefresh, the code latches InputState, calls update() and unlatches. It never checks BaseScreen.sizeTooSmall. So while BaseScreen shows its landscape warning, the game keeps running and taking input underneath. The simplest fix is to return right after the ad refresh when sizeTooSmall is set. That keeps ad refresh running and skips update and input latching. Gating inside each screen would spread the check around, so one early return here is cleaner.

The second problem is in onDestroy. It resets paused, suspended and descriptor but leaves ImageCache alone. The cache is static and outlives the activity, so a new instance probably finds already-scaled images in it and scales them again. Clearing the cache in onDestroy fixes this. Tests should cover two things: a fresh instance after destroy draws images at the correct size, and a landscape-too-small screen freezes game state until the device is rotated back. Separately, the GameApp onStop is getting a mid-match save.